When two rewarded-video slots backed by IronSource demand-only bidding both load, every event lands on the slot that loaded last. The earlier slot never hears that its ad loaded, opened, closed, rewarded, failed or was clicked. The later slot receives events that belong to a different placement. This breaks reward delivery and show/close handling whenever more than one IronSource rewarded slot is active. Each slot should receive only the callbacks for its own placement, however many other slots have loaded since. Interstitial slots have the same problem and need the same fix.

Today `loadAd` stores the bid's placement in `placementId` and then calls `IronSource.setISDemandOnlyRewardedVideoListener(rewardedListener)` right before `loadISDemandOnlyRewardedVideoWithAdm`. That setter is static, and the SDK keeps one listener per ad format. Each `rewardedListener` is an anonymous inner instance, and its methods read the enclosing controller's `listener` field. So whichever controller loads last owns every rewarded callback. That includes the success of the first controller's load and any later open, close and reward events for the first controller's ad. The comment claims that registering before the load routes callbacks to "this controller", but that is only true while a single controller is in play.

Every callback already carries the instance id as its `String s` argument, and that id is the placement we pass to the load call. That is enough to route events correctly. My plan is a static map from placement id to controller. `loadAd` records `CONTROLLERS.put(placementId, this)`. A small static helper, `listenerOf(instanceId)`, looks up the owner and returns its `listener`, or null if nothing is registered. Each callback then shadows the field with a local `listener` from that lookup. The existing `if (listener != null)` guards and bodies stay untouched. I'll keep the static setter call as is. Whichever controller's inner listener the SDK holds, it now dispatches through the map, so it no longer matters which instance registered last.

I considered other routes. I could compare `s` against the enclosing controller's own `placementId` and drop events that don't match. That would still lose the earlier slot's events entirely, because its listener object is no longer registered. I also considered one static listener object, but that changes more than the map does. The map keeps the per-instance field, the inner class and the logging as they are.

There are edge cases. If two controllers load the same placement, the later one wins for that id. I'll describe that in the updated comment as "the controller that last loaded its placement"; it matches what the SDK itself can distinguish. A callback for an id never loaded through `loadAd` returns null, and the existing guard makes it a no-op. The map is a plain `HashMap` and is never pruned. Entries are overwritten per placement, so growth is bounded by the number of distinct placements. Threading probably needs a look: the SDK may deliver callbacks on a different thread than the one that loads. I'll keep it simple unless something shows concurrent writes.

`IronSourceInterstitialController` has the identical pattern with `setISDemandOnlyInterstitialListener` and `interstitialListener`. It gets the same treatment: its own static map, the same helper, and a local lookup in every callback.

The test should create two slots of each type (rewarded and interstitial) with different placements. It loads the first, then the second, lets callbacks drain, and shows the first. The first slot's events must begin with request, loaded, show. The second slot must see exactly request and loaded, with nothing leaked from the first slot's show. Before the fix, the first slot would never see "loaded", so this case pins the regression directly.